The fake media library that the tests use returns every audio row to any caller, even when READ_MEDIA_AUDIO is not granted. On a real device, an app without that permission finds no music. Without that behaviour, tests cannot check how the screens handle a missing permission or a later grant.

Today MediaLibrary.query passes the projection, selection, args and sort order straight through to db.query on the "audio" table. Whether the caller holds READ_MEDIA_AUDIO never matters. So a test of TrimAudioActivity always sees the whole library. The new onRequestPermissionsResult path is then meaningless: it re-queries once the grant arrives, but the first query in onStart was never empty to begin with. I want the provider to check getContext().checkCallingOrSelfPermission for READ_MEDIA_AUDIO. When the permission is not granted, it should return an empty result.

I would rather run the same table query with the selection "0" than build a MatrixCursor. That keeps the requested columns and sort order, so callers get the cursor shape they expect, just with no rows. The downside is that the existing tests now have to grant the permission first. TrimAudioTest and SelectSectionTest should call grantPermissions in their setup, before the library opens. A test should also check that with no grant the list is empty, and that granting and then delivering the permission result fills it.